The task table helper in our APM database code keys rows on a task `id`, but its public methods still read as if they handle orders. `update` and `delete` take a parameter named `orderNo`, `insert` and `update` take a vague `arg` for their content values, and the lookup loop stores the row id in `orderNoRecord`. Anyone reading or calling these methods is misled about what to pass. I want the names to say what the values really are: content values and task ids. Behaviour, signatures and call sites must stay the same.

Right now `insert` and `update` accept a `ContentValues` called `arg`, and `update` and `delete` accept a `String orderNo`. That string is bound into a `"id=?"` where clause against `TABLE_NAME`. In the lookup method the loop reads column 0 into `orderNoRecord` and compares it with the incoming `id`. So every one of these values is a task id, and the order naming is probably left over from another table. The names no longer fit the schema. The nearby comments already talk about id and primary key, which makes the mismatch stand out more.

I'm renaming parameters and one local variable and nothing else. `arg` becomes `values`, `orderNo` becomes `taskId`, and `orderNoRecord` becomes `recordId`. I'm not renaming the lookup method's own `id` parameter, because it is already accurate. I'm also not touching the method names or signatures. Java parameter names are not part of the call contract, so callers compile and behave exactly as before and nothing else needs editing. I could also restructure the loop or swap the full scan for a `WHERE id=?` query, but that would change behaviour. The comment about the last match winning and null for a null id describes current semantics, and I don't want to disturb them in a naming cleanup.

For edge cases, the where clauses, the `whereArgs` arrays, the `getWritableDatabase()` null check and the catch-and-log paths all stay the same apart from the variable names. The `!TextUtils.isEmpty(...) && id.equals(...)` condition keeps its shape. One thing still needs a look: whether any reflection or logging elsewhere refers to these parameter names. That seems unlikely for locals and parameters, but I should grep for `orderNo` across the project to catch stale naming in callers or docs.

No new test is strictly needed because behaviour is unchanged. Existing tests, if any, should still pass as they are. A useful check would pin down round-trip behaviour: inserting a task, updating it by its id, finding it by id, deleting it, and confirming the lookup then returns null.